The gallery screen's view model no longer builds against the gallery repository. It asks the repository to update a gallery function, delete a gallery by id, and fetch a gallery page by size, but the repository no longer offers those operations under those names. The same operations exist there under different names, such as edit, delete and list. As a result, creating, editing, deleting and refreshing albums cannot run. The view model should use the repository's current operations, so that the album screens build and behave as before.

In GalleryViewModel, updateAlbum and addAlbum both call galleryRepository.updateGalleryFunction. The delete path calls deleteGalleryById with the id of list.get(index), and reloadAlbums calls getGalleryPageBySize(page). GalleryModel now exposes editGalleryFunction, deleteGallery(int id), getGalleryList(int page) and the two getGalleryPage overloads, and returns Observable instead of the unclear z type. None of the names the view model uses exist there, so the class fails to compile. The fix is to point each call at the matching repository method. updateAlbum and addAlbum go to editGalleryFunction, since both already shared one endpoint. The delete goes to deleteGallery. reloadAlbums goes to getGalleryList(page), which is getGalleryPage(page, "10") with a fixed page size of ten.

I could add the old names back to GalleryModel as thin aliases. That would keep two names for each operation, and every other caller would then pick one at random. The repository's names are the ones being settled on, so the view model should follow them. deleteGallery now sends the id as a JSON body through the model's own helper. The view model passes the same id as before and does not need to know how it is sent. The rest of each chain stays as it is: ioToMain, handleResult, doOnSubscribe and the ResponseObserver callbacks.

The delete path still reads list.get(index) before sending and again when the reply arrives. An index out of range still throws before any request, and the list must not shift while the request is in flight. I am not changing that here. Other callers of the old repository names probably need a look as well. A test should check that reloadAlbums requests the given page with size ten. It should also check that delete sends the id of the item at the given index, and that add and update both reach editGalleryFunction.